The live tab page (LiveListTabNewFragment) has no way to learn when a refresh finishes, so it can't turn its own pull-to-refresh back on. The tab presenter also needs to signal completion under its own naming. Both should reuse the existing swipe-refresh notifications, not a separate mechanism.

LiveSwipeRefreshObserver already keeps a list of ILiveSwipeRefreshObserver instances. It has registerObserver and unRegisterObserver, and it fans out through notifyRefreshFinished. The list page already has notifyRefreshComplete as its own name for that fan-out. The tab fragment and its presenter expect a different vocabulary: an IEnableRefeshObserver type with register, unregister and notifyObserver. This mirrors the shape of the new LivingCountRefreshObserver. Writing a second singleton with its own list would split the listeners, so a refresh finished from the list page might never reach the tab. Instead I make IEnableRefeshObserver extend ILiveSwipeRefreshObserver and have the new methods delegate to the existing ones. That way every caller shares one list and one notification path.

The interface name carries the "Refesh" spelling. It stays exactly as the tab code expects, so callers compile against it. The tab fragment and presenter still need a look to confirm they use these names. A test should register an IEnableRefeshObserver, call notifyRefreshComplete, and check that it is notified. Then it should register a plain observer, call notifyObserver, and check the same. It should also unregister and check that nothing arrives after that.